The list adapters built on the shared binding adapter base classes name their per-row binding hook inconsistently. Some use `onBindViewHolder`, others use `bindViewHolder`. One recycle override also calls an unclear super method. Every adapter should override the same hook name so the base contract is clear and the build stays consistent.

In GroupDetailsAdapter the per-item hook is currently `onBindViewHolder(GroupInformation, ViewBinding, int)`. It only binds when the binding is a `GroupInfoCellBinding` and leaves other binding types alone. Other adapters use `bindViewHolder` for the same role, and AlternateNumbersAdapter also uses `onBindViewHolder`. The recycle override clears the pause switch listener and then calls `super.D(holder)`. That name is unclear and is probably meant to be the standard `onViewRecycled`. I'm settling on `bindItem` as the single hook name across BindingListAdapter and BindingAdapter subclasses. It also avoids looking like RecyclerView's own `onBindViewHolder(holder, position)`. I'm making the super call an explicit `super.onViewRecycled(holder)`.

The base classes probably need their abstract method renamed to `bindItem` and need to dispatch to it. Any adapter I miss will fail to compile against `@Override`, which is a useful check. The instanceof branching stays exactly as it is. A test should confirm that group rows still get bound, that non-matching bindings stay untouched, and that recycling still nulls the switch listener before the base recycle runs.